The strong-guide translation callbacks (coins, invite and the plain one) do not sit cleanly on top of the Kotlin StrongGuideDialog. They read the dialog's private placeholder strings and its hidden state as raw fields. They reach the view binding through a synthetic accessor, read the coin balance as a bare field, and carry dead locals. This couples them to compiler internals and makes them fragile to build and maintain. The callbacks should use the dialog's and CoinManager's normal Kotlin-facing API. Translated text must look exactly as it does today, with the coin balance, package name and reward highlighted.

Today onSuccess in the coins callback reads several things directly. It takes strongGuideDialog.hidden and dialog.coinPlaceholder, keyPlaceholder and rewardPlaceholder as fields, and CoinManager.coinBalance as a static field. It reaches the binding through StrongGuideDialog.access$getBinding. On the Kotlin side the placeholders are declared private val, so Java has no legitimate way to see them, and the access$ route leans on a generated helper. There are also dead assignments: the toasts local in onInvalidInput and the DEFAULT_INT local in onSuccess. Neither is used. The sibling invite and plain callbacks follow the same pattern, and GiftDialogCoinsUpdater has a similar dead local plus a direct isDestroyed field read, so I am fixing them together.

I could annotate the Kotlin properties with @JvmField, or keep the synthetic accessor. I would rather drop private from the five placeholder vals in StrongGuideDialog. Java then calls the ordinary getters such as getCoinPlaceholder(). Visibility is the only thing that changes, and the values stay as they are. For the hidden state I switch to isHidden(). For the binding I call dialog.getBinding(), which is probably exposed by BaseDialog, though I still need to confirm that. The balance becomes CoinManager.INSTANCE.getCoinBalance(), which assumes CoinManager is a Kotlin object. That also needs a look. Removing the unused locals may leave ArrayList imports unused, so I should check those.

Behaviour must not change. A hidden dialog, or a null or empty result, still returns early and leaves tv2 alone. Each replace keeps ignoreCase false and wraps the value in the same font tag, and Html.fromHtml still uses flag 63. A test should feed onSuccess a string that contains all three placeholders and assert that tv2 shows the highlighted balance, package name and reward. It should also show that a hidden dialog leaves tv2 untouched and that onInvalidInput still posts the translation_failure toast.